After the add-station screen is recreated, for example on rotation or after process restore, picking a station tab can stack a duplicate list fragment over the old restored ones, or leave stale ones visible. Each station should show exactly one list, with the others hidden, even after recreation.

On selection the code marks the bean as selected, begins a transaction and hides every fragment it knows about. If the bean has no fragment, it creates an AddStationItemListFragment, stores it on the bean and adds it to R.id.fragment_layout with no tag. Otherwise it shows the stored one. After recreation the beans are probably rebuilt with null fragments, but the FragmentManager has already restored the old fragment instances. Nothing links them back to the beans, so hideFragment skips them and a second copy gets added on top.

My fix is to add each fragment under a tag based on its position, "station_" + position. Before hiding, I fill in any null bean fragment with findFragmentByTag for that index. Restored fragments then get hidden or shown again instead of duplicated. This assumes list positions stay stable across recreation. A test should rotate, select each station, and check that there is one fragment per tag and only the selected one is visible.